Item binders such as FansFocusBinder extend a base class named BaseRecyclerAdapter, even though each one binds a single row type inside a multi-type list. The name misleads readers about what these classes are. Every such binder should be built on the project's item-binder base, with unchanged row behaviour.

FansFocusBinder currently extends BaseRecyclerAdapter<UserBaseInfo, FansFocusBinder.ViewHolder> and implements AsyncTaskCallback. The class only renders one user row: avatar, signature, play state and follow button, plus the row's click and task handling. So it is an item binder, not an adapter. Sibling binders already import com.misadex.ItemBinder, and ImproveItemBinder uses ItemBinder.OnItemClickListener, so that type exists. I can switch the superclass and the import directly rather than introduce a new alias. Leaving BaseRecyclerAdapter as a thin subclass would keep the confusing name alive.

Before switching, I need to confirm that ItemBinder takes the same two type parameters. It also has to declare the view-holder creation and binding methods this class overrides. Any inherited members FansFocusBinder relies on still need a look too. The same swap applies to every binder in the set, such as UserinfoMessageBinder, RecentContactsBinder and the search, menu, medal and empty binders. Once nothing refers to BaseRecyclerAdapter, it can probably go.

A check should pin down that the fans and focus list still renders its rows. Row clicks, long-press menus and the follow and unfollow callbacks should still fire as before.